The search screen's view lookups are full of redundant casts. Calls like findViewById that already return a View are wrapped in (View) casts, and in one spot a freshly constructed LinearLayoutManager is cast to LinearLayoutManager before getOrientation is read. These casts add noise, cause lint and IDE warnings about redundant casts, and hide the casts that actually matter, such as those to RecyclerView or TextView. I want the redundant casts gone from this activity, and from the other activities that do the same thing with their toolbar back buttons, with no change in behaviour.

In this activity, initViews looks up statusBarView, resultLayout and the five "go" buttons (daily feed, mine feed, chat room, user, fork) through findViewById and casts each result to View. The toolbar setup does the same for toolbarLayout and cancelLayout. The keyword-result toolbar does it for backButton. All of these are declared as View, so the cast converts a View to a View and does nothing. The divider setup builds a new LinearLayoutManager only to read its orientation, and it first casts that new object to its own type.

I will drop only the casts whose target type matches what the expression already gives. The ones to RecyclerView, LinearLayout, SearchView and TextView stay. findViewById returns View, so those casts still narrow the type, and removing them would either fail to compile or need a generic findViewById. Switching to the generic form would be a wider change touching every lookup, so I am not doing it here. The LinearLayoutManager case is worth a closer look. The parentheses around the cast go too, so getOrientation is called directly on the new instance. The value it passes to DividerItemDecoration should be the same, since the static type is unchanged. Nothing else here needs to move. The removed casts are compile-time no-ops, so no runtime behaviour changes: no lookup or listener is touched, and no ClassCastException path existed.

The same pattern shows up in many other activities. They cast toolbar.findViewById(R.id.back) to View for the back button, and LanguageSettingActivity does it for an underline view. I will clean those in the same pass so the codebase stays consistent and the lint warning clears everywhere. There are probably more files beyond the ones I have looked at, so a project-wide search for "(View) findViewById" and "(View)toolbar" with no space is worth running.

No new behaviour needs a test. The check that matters is that the project still compiles. Any existing UI test of the search screen should keep passing: toolbar back and cancel, the result-category buttons, and the keyword list divider.